The video watch history lists what a user has watched but does not say how far they got. Each entry should show the watched share, such as "已看 50%", so users can see where they left off and pick up partly watched videos.

Today the video test opens "极限的直观理解" from the 数学 filter and treats the detail page as ready once the author's other videos appear ("导数的几何意义"). Only then does it tap the video node. That signal has nothing to do with the player. The player probably sets itself up in a watch on its src, so the tap can land before that watch has run. Progress would then go unrecorded, and any percentage check built on it would flake. So I am changing the wait: it now looks for a node of type "video" whose src prop equals the 201.mp4 address. By the time that holds, the player has its source.

Showing the percentage needs work beyond this test. Playback progress has to be stored, probably next to the learning record that the test already waits for, and the history page has to render it. The test should then open /pages/video/history and, after the title appears, assert that the exact text "已看 50%" is present. I still need to check that the playback this test drives after the tap really ends at half, and how the stored value is rounded into that label.